Saving a custom colour palette with only one colour picked currently goes through and creates a one-colour palette. The create screen is meant to require at least two colours and to show the "needs at least 2 colours" snackbar otherwise, but the check does not count the colours actually picked. With a single picked colour, the save should be refused, the error shown, and no palette stored. Once a second colour is picked, saving should work and apply both colours. The test should cover both cases.

The save handler in ColorPaletteFragmentBinding reads the slot values from CreateColorPaletteView.getData(). It first checks whether every entry is 0, and if so it just navigates back and saves nothing. Otherwise it rejects the palette only when data.size() < 2. But data is the whole slot list, and unpicked slots are present as 0. So the size is probably always at least two whenever the create screen has several slots. One real colour plus empty slots passes the check and is saved as a one-colour palette. The loop also breaks at the first non-zero entry, so it never learns how many colours were picked.

The fix is to count the non-zero entries in the same loop and drop the early break. The error branch then tests that count against 2 instead of the list size. I keep allEmpty as it is, so the no-colour case still just navigates back. I considered filtering zeros out of data and checking the size of the result. Counting inside the existing loop is smaller and leaves the later save path unchanged.

The palette test in TextStyleTest currently picks one colour and expects the save to succeed. That now has to change in two steps. First, with one colour picked, pressing save must post the error_create_custom_color_palette message with 2 to snackBars, and paletteBuffer must stay at 4. Then the test picks a second slot in recyclerViewCustomColors and a second colour. After that the save must grow the buffer to 5, and applying the new palette must give a PaletteBackground of both colours in order.